In Tool_Task, taskNewBorn and taskNewWait each build a File object at the start that is never used for the file being written. The same variable is then reassigned to point at the other task file. The dead assignment is confusing and makes it look as if the first file is checked. I want the methods to read clearly, with exactly the same behaviour as now.

Right now taskNewBorn sets task to "new_active" and immediately builds a File for that path. It then writes the file through FileWriter using the path string, not that File. Next it sets task to "new_wait" and reassigns the same variable to the wait path for the exists/delete check. taskNewWait has the mirror-image structure. So the first File built in each method is never read. It serves no purpose, and it suggests some check on the created file that doesn't exist.

I'll drop the early construction and declare the File only where it's needed, just before the exists/delete check. This keeps the write and the delete exactly as they are, including the return values and the catch path, and it narrows the variable's scope. I could instead reuse the early File in the FileWriter call. That would change how the write is expressed for no gain, so I'll leave the write as it is. This is part of a wider cleanup of unused locals. A test should pin down that calling either method creates its own marker file and removes the opposite one if present.